In the bio preference, the loading spinner inside the update button does not show up white. Instead it is invisible or keeps its original colour. The update button also stays clickable while a save is running, which allows duplicate saves. The spinner should appear white, and the button should only be enabled when there are unsaved changes and no save is in progress.

The spinner's indeterminate drawable gets a colour filter from Nike_White with PorterDuff.Mode.DST. DST keeps the destination pixels and ignores the source colour, so the filter does nothing and the spinner never becomes white. SRC_IN is the usual mode for tinting: it takes the drawable's alpha as the shape and fills it with the given colour. That gives a white spinner with its original outline. I'm keeping the setColorFilter call rather than moving to a tint API, so the change stays small.

The enabled state is computed as editable && (saving || changed). That means the button is enabled for the whole time saving is true, even when nothing has changed. It should instead be editable && changed && !saving. Visibility stays as it is, so the button, with the spinner inside it, remains visible but disabled while saving. A test should check the combinations: while saving the button is visible and disabled, with changes and not saving it is enabled, and with no changes it is gone.